CreateOrderFormResponse's generated serializer still refers to PushMessageDto's serializer by a name the class apparently no longer exposes. Other response classes have been brought in line, with PushMessageDto's serializer reached as PushMessageDto.PushMessageDtoSerializer.INSTANCE. This response references it in three places: the child serializer array, the sequential decode path and the indexed decode loop. Until all three agree with the actual name, the response probably won't compile, and the order-form flow can't parse the push message carried with it. The goal is for the order-form response to build and decode its push message just as its sibling responses do.

Today, CreateOrderFormResponse's serializer names PushMessageDto.Serializer.INSTANCE in three spots. One is inside the nullable wrapper in the child serializers array. Another is the sequential decode branch, which reads element 4 with a null previous value. The third is case 4 of the indexed loop, which passes the existing pushMessageDto and sets bit 16 in seen. The other base elements also point at nested serializers: BaseResponse.Redirect.Serializer and BaseResponse.ErrorInfo.Serializer for elements 3 and 5. Sibling responses such as OrderPriceInfoResponse and CancelOrderReasonList2 are being switched to PushMessageDto.PushMessageDtoSerializer.INSTANCE for element 4, and AlneDorListDto already uses it. That tells me PushMessageDto's nested serializer is named PushMessageDtoSerializer, so the reference here is probably broken.

My fix is to rename only the element-4 reference, and to do it in all three spots. Every path then resolves to the same object. I'm not adding a Serializer alias to PushMessageDto, even though the old spelling would suggest that. An alias would leave two names for one serializer, and the other responses already use the PushMessageDtoSerializer form. Redirect and ErrorInfo already use .Serializer here, which matches where the siblings are ending up, so I leave them as they are. Element indices, seen bits, nullability and the kSerializerArr slots for 6 and 7 all stay the same.

On edge cases: element 4 must stay nullable, both in the array and in the decode calls. Case 4 must keep passing the previous pushMessageDto as its old value so the indexed loop merges the same way. Any other response that still uses the old name will need the same fix, and I should search the project for PushMessageDto.Serializer to catch them. A test should decode a CreateOrderFormResponse in two cases: one where the push message is present and one where it is null or absent. The first case should check that the message's fields come through. The test should also cover both the sequential and the indexed decode paths, and a round-trip encode should produce the same object.